The home calendar tests tap header buttons and tiles on screens whose pictures Glide loads on its own threads. Some tests run without the test server, and the rest go on while the ad pictures and tile pictures are still placeholder shapes. So taps and layout checks are made against a page that does not yet look the way it will once the served pictures arrive. That can mask a picture that, once loaded, takes a tap or stretches a tile. The tests should run against fully loaded pictures. They should also check that the shortcut-strip and 择日 tiles, picture above title, each still fit whole in the scroll view.

Today the tests in HomeCalendarTest build AcHome, or AcNormalFragment for the 道历/佛历 pages and the calendar pages opened from home, and go straight on to tapping. Several of them, such as headerButtonsOpenTheYearViewAndGoBackToToday, datePickerWheelsShowAndDraw and yearSheetShowsTwelveWholeMonthsAndTheirTapsMoveTheCalendar, call only TestRun.splash() and never start TestRun.server(), so the header ad pictures are probably never served at all. Others do start the server but do not wait for anything Glide fetches. In both cases the image views still hold their placeholders, which are shapes and not bitmaps, when the taps land.

That is a weaker test than it looks. The bug I care about is a loaded picture, in homeTopImage, bannerImage or imgHomeTop, growing to cover the year/more/voice buttons or the time text. Another is a tile picture blowing a tile up to a huge height. Neither shows while the placeholders stand. DayCalendarFragmentTest.tap and scrollAndTap dispatch real touches, so they would catch an overlapping picture, but only once the picture is really there.

I want a small helper in the test class that takes image views and waits, through TestRun.waitUntil, until each one's drawable is a BitmapDrawable. Glide loads off the main thread, so polling fits better than a single idleMainLooper. BitmapDrawable is the natural marker, since the placeholders are shapes. I could instead hook a Glide listener or swap in a synchronous executor, but that would touch production setup or the Glide module. Waiting on what the view actually shows tests the real path and keeps the change inside this file. The helper takes varargs because the home header has two pictures and the calendar pages have one, imgHomeTop.

Each affected test that lacks it must now call TestRun.server() first, and those tests gain throws Exception, which server presumably needs. Then I call the helper right after the activity is set up and before the first tap. For the 道历/佛历 loop in the year-sheet test, the wait goes after the existing one-second idle and before tapMonths. For the pages opened from home, it goes before the hot-news lookup. One edge case is that a page whose picture never loads would hang until waitUntil times out. That is acceptable, and it is informative, because the server is meant to serve them.

The new assertions cover the tiles. In shortcutStripTilesOpenTheirPages, after confirming the second child is 八字排盘, I wait for its R.id.pic picture along with the header pictures and idle the main looper so layout settles. Then I assert the tile's height is under half of scrollContainer's height, so a tile stays whole and not stretched by a large bitmap. The 择日 test does the same for the first child of zeri.recyclerView, after waiting for that recycler to have children at all, since it fills asynchronously. Both assertion messages print the two heights so a failure reads at once. I also update the shortcut-strip test's javadoc to mention that each tile stands whole with its served picture.

The tests should pin down three things. The header buttons and time text still take their taps with real pictures in place. The year sheet still moves the calendar from home and from both flag pages. And a tile with its picture loaded stays under half the scroll view's height before the tap opens its page.